The pie chart component ignores its style and center-text arguments. Every caller gets the plain slices, even one that passes a style expecting the styled donut, and no center text is ever drawn. When a style is given, the chart should draw the styled donut, with each entry sized by its share of the total and coloured by the current theme. When center text is given, it should be shown over the chart.

Today `PieChart` in `ArrowIcons` forwards only the entries and modifier to `app.piechart.PieChartKt.PieChart`, falling back to `u0.q_2.a` when the modifier is null. `centerText` and `style` are accepted and dropped. The fix is to branch on `style`. With no style I keep the current call so existing callers look the same. With a style I build what `PieChartDrawer` needs and draw it through `w.y_2.b` with the resolved modifier. It needs the style, a list of pairs of each entry with its fraction of the total, the entries themselves, and two colours. For the fraction I sum `PieChartEntry.value` first, then divide each value by that sum. The colours are `s` and `q` on the theme object read from the composer via `composer.j(app.ui.compose3.g0_2.a)`. Inferring from the doc, these are probably the line and label colours. After either branch, a non-null `centerText` goes through `Compose2ClockWings.entryLabel` so it sits over the chart.

One edge case is a zero total, whether from an empty list or all-zero values. Then each fraction comes out as NaN, or an infinity if a value is nonzero while the sum is zero. What `PieChartDrawer` does with that still needs a look. The casts also assume every entry is a `PieChartEntry`. A test should check three things. A null style keeps the old slices. A given style yields fractions that sum to one. Center text is drawn only when it is non-null.